Bid status codes (0 through 4) and sort attribute names are written as bare literals in many places: the "my bids" entry points in MineFragment, the status-label formatters in the detail screens, and the sort tags on the trade list. This makes the meaning of each number hard to read and easy to get wrong. We want one shared, named definition of these values used everywhere, with the app behaving exactly as it does now.

MineFragment currently opens MineBidActivity with a raw int under the "status" key: 3 for "我中的标", 1 for "进行中", and 4 for "未中标". Only a comment links those numbers to their meaning. PublicityDetailActivity and TradeDetailActivity each keep their own chain of comparisons against 0 to 4 to produce labels. TradeFragment tags its sort views with the strings "distance", "createTime" and "openTime". Since the same values are repeated across files, a typo or a change on the server side would have to be found and fixed everywhere by hand. The Goods model is the natural owner, because these are attributes of a goods item. I would rather use int constants on Goods than an enum, because the values go into a Bundle and are compared with a boxed Integer. Constants keep those call sites as they are.

In this file I import Goods and replace 3, 1 and 4 with STATUS_BID_OPENED, STATUS_BIDING and STATUS_BID_OPENED_FAIL. Those constants must carry exactly those values, because MineBidActivity probably forwards "status" to the server as bidStatus. The formatters and sort tags switch to the same constants. A test should check that each constant keeps its old numeric or string value and that every formatter label stays the same.